The error in NavArgsProvider for a fragment with null arguments is built through two helpers with unclear names, c_2.a and o_2.a, from android.support.v4.media and androidx.fragment.app. The message should be built with plain Java, so the class stops depending on those helpers and the text is easy to check.

Today NavArgsProvider returns the fragment's arguments bundle when it is non-null. When it is null it throws an IllegalStateException. The message comes from c_2.a("Fragment "), which appears to return a StringBuilder, passed with the fragment and " has null arguments" into o_2.a. What those two helpers do inside is unclear, and they pull in imports from android.support.v4.media and androidx.fragment.app just to join three pieces. I'll replace that with a StringBuilder chain that appends "Fragment ", the fragment and " has null arguments", then calls toString. I'll also drop both imports.

I'm choosing an explicit StringBuilder over string concatenation to match the sibling args classes, which move to new StringBuilder the same way. A test should pin the exact message, "Fragment " plus the fragment's toString plus " has null arguments". It should also check that a non-null bundle is returned unchanged. Any remaining uses of c_2 or o_2 elsewhere still need a look before those helpers can go.